The register-description handler and its button formatter and link span use opaque names such as str, f and this$0. This makes the chain from click back to the fragment hard to follow. Give them descriptive names so the code reads clearly. Behaviour must not change.

In RegisterDescriptionHandler.invoke the incoming string is called str, even though the null check already labels it "descriptionText". It is handed to RegisterButtonFormatter together with this. The formatter stores the handler in a field called this$0, calls its own argument str although the check calls it "buttonText", and has a scale factor named f. RegisterLinkSpan keeps the formatter in another this$0, so the click handler reaches the fragment through this$0.this$0.fragment. That is hard to follow, and the comment in the span repeats the chain in the same terms.

I will rename the locals to match the strings already passed to checkParameterIsNotNull. The fields become handler and formatter, and the scale becomes mirrorScale. Every reader of those fields has to be updated, including the span's doc comment. Other code that reads this$0 from these classes probably exists and still needs a search. Nothing about span ranges, text or RTL mirroring changes, so existing tests on the formatted text and the click behaviour should pass unchanged.